When a good practice is given a picture picked from the gallery, the picture never reaches the server. The record only keeps the picker's content URI, but the site sync's final upload step looks for the record's file in the app's images folder. The picture also does not show on the screen as expected. A gallery picture should be saved and uploaded with the other site photos, the same way a camera photo from ImproveNeeded is. It should also appear in the photo holder once it is picked.

In onActivityResult for PICK_IMAGE, GoodPractice stores data.getData().toString() as imagePath. It then casts R.id.iv_photo to ImageView and calls setImageURI. There are two problems with this. First, iv_photo is a FrameLayout, the camera holder layout that ImproveNeeded also uses, so the cast does not match the view's actual type. Second, the saved path is a content URI rather than a file name. As I understand it, the upload at the end of the sync chain resolves each record's file name against the images folder, so a content URI is probably never found there and the picture is silently skipped.

My plan is to copy the picked stream into App.getInstance().getImagesDir() under a name built the way ImproveNeeded names its photos: "file_" plus the user id plus the current millis, ending in ".png". I will store only file.getName() as imagePath and set the holder's background with Drawable.createFromPath. I considered keeping the URI and resolving it at upload time, but the URI permission may not outlive the activity, and copying immediately lets the existing upload code work unchanged. I will do the copy with try-with-resources around openInputStream and a FileOutputStream, using Kotlin's copyTo helper. On IOException I log through Logger2 and leave imagePath untouched, so a failed copy does not record a file that doesn't exist. A drawable that fails to decode just gives a null background, which is harmless.

For tests, SiteAssessmentTest should tap browse_gallery, register a content stream for a fake URI, and return it as the result. The saved Good Practice row's file name should then point at a file in the images dir. The final upload should include that file with the same bytes.